My Downloads shows no product or course downloads in personal mode, neither finished ones restored from the database nor ones in progress or failed. These downloads are tagged per item rather than with a bare "<user id>_product" or "<user id>_course" tag. The list should show every product and course download belonging to the current user again. Inspection-form downloads in non-personal mode keep working as they do now.

MyDownloadFragment builds its list from two sources. The first is DownloadManager's finished records. The second is OkDownload's taskMap, filtered to status 2 or 4. In personal mode both filters require the tag or key to equal "${huid}_product" or "${huid}_course", ignoring case. Product and course downloads are probably now tagged with an item-specific suffix after the type. An exact match can never succeed against those tags, so the list stays empty.

I'll change the product and course checks to a case-insensitive startsWith on "${huid}_product_" and "${huid}_course_", and make the same change in both filters. The trailing underscore matters. Without it, another type whose name merely begins with "product" would also match. A side effect is that a bare legacy tag with no suffix no longer matches, and I should check whether any such tags still exist. I'll leave the inspectionForm check as an exact match. I still need to confirm where downloads are enqueued and that every writer uses the suffixed form. A test should give records tagged "${huid}_product_<id>" and "${huid}_course_<id>" and check they appear in personal mode. It should also check that another user's tags and inspectionForm tags do not appear in that mode.